The activity starts its pending-URI send and its lifecycle loop through inline lambdas and activity-local helpers. That logic should move to shared, reusable pieces so other activities can use it. When the move is done, the activity should behave as it does now.

Right now, when the pending intent carries data, the activity clears reqModel.pendingIntent first so that a recreated activity does not resend the URI. It then launches a coroutine with an inline lambda calling Reqs.sendUri. It also launches runActivityLifecycle, which appears to be a member of this activity. I want both pieces to live outside the activity. I'll wrap the send in a UriSender object that is passed as the coroutine block, rather than re-wrapping it in another lambda. The lifecycle loop becomes repeatWhileCreated, a shared suspend extension, and both get imported from the unnamed package.

The clear-before-send order has to stay exactly as it is. UriSender needs to be a suspend function type taking CoroutineScope that delegates to Reqs.sendUri. repeatWhileCreated probably needs the same receiver and cancellation behaviour as the old method. After the change I should check that runActivityLifecycle no longer has any callers. A test should confirm that a URI is sent once and is not sent again after recreation.